The edge gesture updater reasons in show/hide terms, but what it actually needs to know is whether the gesture zone is attached to the window. When the zone goes away, its view is dropped. The updater should recreate, update or remove the zone based on attachment, so it never updates a zone that no longer exists.

Right now the updater checks `edgeGestureWindowManager.isShowing` to choose between `createAndAddEdgeGestureZone` and `update`. When the zone shouldn't be present, it calls `hide()` and nulls `edgeGestureView`. The comment relies on `setContent` being a no-op until the zone is recreated. That only holds if the next pass takes the create branch. "Showing" and "hide" read like a visibility toggle on a window that stays attached. If the flag ever stayed true after hiding, the update branch would run against a null view and nothing would come back.

I'm switching the updater to the window manager's attachment-based API. The branch now keys off `attached`, and it calls `updateZone` and `removeZone`. That way, removal and the null view clearly go together. I still need to confirm that `removeZone` clears `attached`. A test should toggle `enabled`, orientation and keyboard visibility off and back on, and check that the zone is recreated each time. It should also check that in setup mode an open keyboard does not remove the zone.